The generated binding class for the Evatis voucher activity fetches its default binding component from an unclear helper, o.BindingUtil, in its inflate and bind convenience methods. Sibling bindings are being moved to the standard data binding library's default component. This class should get its default component from the same source, so every binding resolves components consistently and does not depend on that stray helper.

ActivityEvatisVoucherBinding has several convenience methods that fill in a default binding component for the caller. One is the three-argument inflate with a parent and attach flag. Another is the inflater-only inflate that delegates to the overload taking a component. The third is bind(view). Each one calls o.BindingUtil.getDefaultComponent(). The other bindings I am updating, ActivityEnterVerificationCodeBinding and FragmentSendBankPaymentBinding, are switching to androidx.databinding.DataBindingUtil.getDefaultComponent(). If this class keeps the old helper, component resolution splits across two sources, so I will point every call site here at DataBindingUtil as well. This file uses fully qualified names rather than imports, so I will use the fully qualified name to match.

The surrounding counter arithmetic and the branches that end in throw null or a division by zero are odd, but they are not part of this task. I leave them alone and only swap the component source, so control flow stays exactly as it is. The comments that still mention o.BindingUtil will be stale afterwards and should probably be updated. I also need to search the project for any remaining callers of o.BindingUtil.getDefaultComponent(), because it may become removable. A test should check that bind(view) and the inflater-only inflate produce bindings whose component is whatever DataBindingUtil's default component is set to.